Each screen test class (TodoTest, MediaTest, EditorTest, CalendarSearchTest and others) has its own copy of the same settle loop, and CalendarSearchTest alone holds the helper that taps a text in a popup or dialog. The screen tests should share these helpers, so that a fix to waiting or tapping reaches every test in one place.

Right now TodoTest's private settle() runs 20 rounds. Each round calls DbExecutor.awaitIdle(), sleeps 10 ms, then idles the main looper for one second. MediaTest and EditorTest repeat this word for word, and CalendarSearchTest does the same with 30 rounds. CalendarSearchTest also keeps clickText and find private, so no other test can tap a popup row. I'm putting settle(rounds), clickText and find into one shared final class. The round count stays a parameter because the classes disagree on it, and every class keeps the count it has today. I'm not pulling in a base class, since the tests hold no shared state.

In TodoTest, settle() becomes a one-line delegate. The imports Duration and Looper are no longer needed there, but Looper is still imported for now. In the shared find I'm also letting through views that are not yet attached to a window, so that popup rows are found. clickText will settle for 30 rounds. The existing tests should pass without changes.